The shared holder that screens use to pass a result bitmap back is named `return__2`, and its field is `do__5`. These names say nothing about what they hold. Every activity and callback that writes or reads the picture is hard to follow. Give the holder and its field names that say what they are for, with no change in behaviour.

Today the holder in `androidx.core.app` is an object whose one `@JvmField` nullable Bitmap is set before a screen answers RESULT_OK. Other code reads it back. This file does that in `ViewDispatchListener`: when `openFrom` is "openFromEditor", it stores the splash view's result bitmap in the holder if there is one, and then starts `PhotoEditorActivity`. The names tell a reader nothing. One comment even has to explain that the bitmap is "stored in do__5". I'll rename the object to `ResultSlot` and the field to `bitmap`. I'm keeping it as a plain global slot rather than moving to intent extras or a different mechanism. That would change behaviour and memory handling, and this task is only about readability.

Every import and reference has to move together: Mirror, Blur, Portrait, Eraser, CutOut, and the segmentation callbacks, plus any Java callers. Those keep working because `@JvmField` stays. The comments that name the old field should change too. A project-wide search for the old names should come back empty. Nothing functional changes, so a compile plus one round trip should cover it. Open a screen for a result, confirm the bitmap set on `ResultSlot.bitmap` is the one the caller reads, and confirm a null result still leaves the caller unchanged.